The expanded title size in MediaPanelTheme is written as the arithmetic expression ( 7 * 4 ).sp for both font size and line height, and the comment echoes "(7 * 4)". This obscures the intended 28sp value. Readers should see the size stated directly, with no change in rendering.

In MediaPanelTheme, the typography is built from MaterialTheme on every call. The expandedTitle copies h5, sets colors.text as the color, and sets fontSize and lineHeight to ( 7 * 4 ).sp. That evaluates to 28sp, which the comment already states, but the expression adds nothing: no named constant or grid unit explains why it is 7 times 4. Anyone adjusting the title has to do the math, and the spacing inside the parentheses reads oddly too.

I am replacing both expressions with the literal 28.sp and dropping "(7 * 4)" from the comment so it simply says 28sp with a matching line height. I considered pulling out a shared constant, but nothing else in this block uses it, so a literal is clearer. The resulting values are the same, so expandedSubtitle and rendering stay as they are. A test, if wanted, only needs to assert that expandedTitle's fontSize and lineHeight both equal 28.sp.